The push-message test dialog's confirm callback no longer builds. The listener it reports to has moved to the push message test item under a new interface, and the shared thread manager's background handler field has been renamed. The callback must follow both renames and still send the typed message two seconds after the click.

Today PushMessageTestCallback holds a PushTestItem.InputListener and reaches into threadManager.handler. It lazily creates a HandlerThread named "threadcore" behind a check, then a lock, then a second check, so that concurrent clicks start only one thread. It then posts the task with a 2000 ms delay, and the task reads the EditText text when it runs, not at click time. The rest of the project is being reorganised, so both references are stale. The listener now probably lives on PushMessageTestItem as PushMessageListener, and the thread manager exposes the handler as workerHandler.

I want a pure rename here. I change the field type and the constructor parameter to PushMessageTestItem.PushMessageListener. I point every handler access at workerHandler, both null checks, the assignment and the postDelayed call, and leave the locking, the thread name and the delay as they are. I still need to check that whoever constructs this callback passes the new listener type. A test should pin down that repeated clicks create the handler only once, and that the task reads the input only after the two-second delay.